The cart adapter's coupon dialog is held in a field called shareDialog, though it has nothing to do with sharing. It is a reused bottom sheet that lists coupons. The order adapter has the same problem: its invoice dialog is also stored as shareDialog. The field names should say what each dialog actually shows. Then readers stop assuming a share feature exists, and the dialogs are easy to tell apart when searching. Behaviour should not change.

In SwipeMenuAdapter, showCouponDialog lazily creates a single Dialog with R.style.common_dialog and keeps it in the field shareDialog. If the dialog is already showing, a new call does nothing. Otherwise it inflates layout_coupon_recyclerview fresh, sets it as the content view, and wires the RecyclerView adapter and the tv_close dismiss listener. It then calls show() and afterwards adjusts the window: zero decor padding and MATCH_PARENT width. The name shareDialog is probably copied from some other share dialog code. It misleads anyone reading the coupon flow, and the invoice dialog in OrderAdapter uses the same misleading name.

The fix is a plain rename to couponDialog here and invoiceDialog in OrderAdapter. I considered pulling the create-once, show-if-not-showing, full-width-bottom pattern into a shared helper, since both adapters repeat it. That would change structure and risk behaviour, though, and this work is only about naming. I keep the default package-private visibility and the lazy creation exactly as they are.

Every reference has to move with the rename: the null check, the isShowing guard, setContentView, the dismiss in the close listener, show(), and getWindow(). In OrderAdapter the list also includes the dismiss inside the property-changed callback and the dismiss in the confirm handler. The field is package-private, so other classes in the package might touch it. That still needs a search before I call the rename complete. No new behaviour means no new test. A quick manual check is enough: open, close, and reopen the coupon sheet and the invoice sheet, and confirm each still appears full-width at the bottom.